Two malformed save files break start-up today. An empty name file wipes out the player's name instead of keeping the default "@NoName…" label. A battle line whose adjacent fields are both empty, such as "1010|||DATA|", does not parse those fields as zero. Both cases should load cleanly.

In `Main`, the name loader assigns `iR.readLine()` straight to `username`. An empty file returns null, so the existing name, probably the generated NoName one, is lost, even though the comment says the current name should stay. I only assign when the line is non-null, which makes "missing" and "empty" behave the same. The battle loader turns empty fields into zeros with a single `replace("||", "|0|")`. Java's replace does not overlap matches, so "|||" becomes "|0||" and one empty field is left. Running the same replace a second time fills those leftovers. After the first pass, any remaining "||" pairs are separate from each other, so two passes are enough for longer runs as well. A regex or a split would also work, but that means more churn for a two-character fix.

The test writes an empty username.txt and "1010|||DATA|". It checks that the version label still matches the NoName pattern, that `BattleState.startX` and `startY` are both 0, and that `battleData` is "DATA".